The sync code that posts requests to the game server and parses its replies is hard to follow and risky to change. Counters, lengths and parameters have meaningless names like i, j, k and l. The connection mode is a bare number. The code makes redundant casts to connection interfaces, and it builds log strings in roundabout ways. I want the request and response handling, and the stats-accumulation entry point, to read clearly, so that future fixes to the protocol are less error-prone. The bytes sent and received, the logging output and the behaviour must not change.

Sync does three things. The run path calls post, reads a four-byte length and a status byte, and then reads length minus one data bytes, with a check against available(). Post builds an inner header starting with a total-length int and encrypts it. It wraps that in a packet of three marker bytes of value 5, a length int and the encrypted bytes. It sends the packet over an HttpConnection. On HTTP_OK it scans the input for three consecutive 5 bytes and then reads the response length. addStats folds play time, play count, death count and item count into the saved totals. All of this works, but the locals are called i, j, k and l, and the addStats parameters are l, i, j and k. You can only tell what each holds by tracing where it goes.

The fix is to rename for meaning without touching behaviour. In the run path, the int read first becomes length. In post, the computed header size becomes headerLength and the outer size becomes contentLength, which is the value sent as Content-length. The marker counter in the scan loop becomes markers. The addStats parameters become playMillis, plays, deaths and items, which matches how they are used: the first is divided by 1000 into playSeconds, and the others add to playCount, deathCount and itemCount. I am deliberately leaving k alone in post. It holds the response code first and then each byte read in the scan loop, so it has no single meaning. Splitting it into two variables would be a larger edit to a loop I don't want to disturb in a rename-only pass.

The literal 3 passed to Connector.open is the access mode. Connector.READ_WRITE is the named constant for that value, so using it changes nothing at runtime and says what the code means. HttpConnection already provides openDataOutputStream and openInputStream through the interfaces it extends. That makes the casts to OutputConnection and InputConnection, along with their temporary variables, pure noise. Removing them also removes the need for those two imports.

The two log appends that build strings through a fresh StringBuffer can be simplified. Concatenating "-LEN ", responseLength and a space yields the same text. Appending "" then k and calling toString is the same as appending the int directly, and the scan loop already calls rawLog.append with an int, so that overload is known to exist. The appended characters stay identical.

Because this is a pure rename and tidy-up, the main risk is slipping a changed value in by accident. The header length sum has to keep every term: the fixed 2, 2, 1 and 1, the zedId, userName and userEmail byte lengths with their separators, the two 4s and payload.length. The content length stays 1 + 1 + 1 + 4 plus the encrypted length. The bound checks keep length - 1 > 0 and length - 1 > input.available(), and the loop exit stays markers != 3. addStats keeps its parameter types and order, long then three ints, so existing callers still compile unchanged. Only the names change.

A test should pin the wire format and the parsing. For a known command and payload, the bytes written to the connection should be exactly the same as before, with the same Content-length header. Given a response stream containing junk, then three 5 bytes, a length and a body, the parsed DataInputStream and the rawLog text, including the "-LEN " segment, should match. A non-OK response code should still produce the two-byte 6, -6 error stream and log the code. addStats with a known millisecond value should add whole seconds and the three counts to the stored totals.